The instructor-jobs test fixture books lessons without giving a begin distance. Any job logic that depends on how far an instructor must travel to the lesson start gets nothing realistic to work with. The fixture lesson should carry a concrete begin distance so distance-dependent behaviour can be tested.

InstructorJobsSupport.lesson builds a LessonModelLocalRequest for the student and time, sets the reminder, the "one lesson" category and a price of 95, and attaches a Limmatquai 3 address. It never sets a begin distance, so every booked fixture lesson probably has a null or default distance. Code that reads the distance, likely added or changed in the other files, would then see no value or fail. I will set a fixed begin distance of 200 on the request, using a long literal to match the setter's type. I will also state the value in the Javadoc next to the 95 CHF, so callers know what to assert against.

A fixed constant fits here because the helper already hardcodes the address and price. Adding a parameter would force a change at every call site for no gain. Tests should check that a lesson booked through this helper reports a begin distance of 200 wherever distance shows up in job results.